In the flash exposure calculator, stepping the distance down from a small value like 1.3 m can produce a step that rounds to zero, and it is accepted. It should be refused with the usual "MIN/MAX value exceeded" toast, leaving distance and aperture unchanged.

Two aperture-up clicks from the start state leave the distance at "1.3 m" and the aperture at "f/8.0". A further distance-down click then probably yields a new distance that becomes zero once rounded to the displayed precision. The calculator already refuses steps that fall outside its limits and shows "MIN/MAX value exceeded". This case probably gets past that check because the limit test runs on the value before rounding. A zero distance is meaningless here and, with the guide number relation, could also throw the aperture or guide number off.

I'd rather treat a step whose rounded result is zero as out of range and reuse the existing refusal path than add a separate clamp or a new message. That keeps behaviour consistent with the other limits. The check needs a look wherever the distance steps are applied, probably including the held-aperture path. The test should start from "1.3 m" and "f/8.0", click down_distance, and assert the toast text. It should also assert that both the distance and the aperture texts stay exactly as they were, so a half-applied step is caught.